The view model methods carry meaningless numeric suffixes such as getRoomInfo3 and fetchAgoraToken4. These make call sites confusing and hide that each one is only a thin wrapper over the same repository operation. The methods should be named after what they do, with no suffix, across every screen and test that calls them.

In MeetingLiveActivity, loading room info calls viewModel.getRoomInfo3 and initVideo calls viewModel.fetchAgoraToken4. Both are UserListViewModel methods that simply delegate to JalvoNorRepository's getRoomInfo and fetchAgoraToken. The suffixes carry no meaning, because different view models use different numbers for the same operation: RoomJoinViewModel has getRoomInfo2, and BroadcastSetupViewModel has fetchAgoraToken3. The real fix is to rename the declarations to their plain names. A shim with the old names would keep the noise alive.

Once the declarations are renamed, every caller must change with them, or the build breaks. That covers ConsultationLiveActivity (which shares these two methods), BroadcastActivity, CreateBroadcastActivity, JoinRoomActivity, MineFragment and RoomSetupJobsTest. The observers and handlers stay as they are. Behaviour should not change, so a full compile and the existing room-info test passing are the real checks. I still need to search the whole project for any remaining suffixed names.